Several data-binding classes, including the recurring-orders screen, still set text, listen for text edits and load drawables through the project's own helper classes, while the rest of the app relies on the standard androidx data-binding and AppCompat APIs for the same jobs. Keeping two parallel mechanisms is confusing and drifts apart. For example, this screen reads the amount field with a different getter than the two-factor screens do. I want these bindings to use the standard library mechanisms, with the on-screen behaviour unchanged: amount entry, focus and error backgrounds, button labels and currency labels.

Right now the recurring-orders binding uses three in-house helpers for plain TextView work. It uses `TextBindingAdapter.setText` for every label and for the amount field. It uses a `TextChangeListener` for the inverse binding on `edtAmount`, hooked up with `TextBindingAdapter.setTextWatcher`. It uses `DrawableLoader.getDrawable` to choose between `bg_edit_text_focus`, `bg_edit_text` and `bg_edit_text_error`. The two-factor dialogs and the trade transaction detail dialog follow the same pattern. These helpers do the same job as `TextViewBindingAdapter`, `InverseBindingListener` and `AppCompatResources`. The project therefore has two vocabularies for one job.

The inconsistency already shows. This file's inverse listener calls `TextBindingAdapter.getText(edtAmount)`, while the two-factor bindings call `getTextString` on the same helper. Moving everything onto `TextViewBindingAdapter.getTextString` gives one way to read text back. I'm not building a thinner wrapper of our own around the library calls, because that just re-creates the indirection. The library classes are already on the classpath, since the generated bindings import `androidx.databinding` types. The call shapes also line up one to one. `setTextWatcher` takes the view, three null callbacks and the inverse listener. `getDrawable` takes a context and a resource id. `setText` takes a view and a CharSequence.

Several things stay as they are. I'm not touching `ImageBindingAdapter`, `TextDrawableBindingAdapter` and `ViewVisibilityKt`, because they have no direct library counterpart here. The dirty-flag masks stay exactly as they are. That includes the 0x2000 full-rebind gate that attaches the text watcher and the click listeners only once, and the 0x3401 check where a non-null `mInputAmountError` puts the error drawable in place of the focus drawable. The four quick-amount labels and their callbacks keep their pairing of 20, 50, 100 and 200 across `mboundView11` to `mboundView14`.

The edge cases are mostly about nulls and feedback loops. Several values can reach `setText` as null, such as the amount and the currency names. I still need to confirm how the library adapter handles null, and whether it skips rewriting text that hasn't changed. That matters for the two-way amount field, where a redundant set could move the cursor or fire the listener again. On the drawable side, `AppCompatResources.getDrawable` gets the same context and ids as before, so the resulting backgrounds should match. Vector backgrounds on older API levels are the one place where the results could differ, so that needs a look.

Beyond this file, the same swap goes into the disable-two-factor and setup-two-factor bindings and the trade transaction detail dialog, plus any other binding still importing the old helpers. Once nothing references `TextBindingAdapter`, `TextChangeListener` or `DrawableLoader`, they can probably be removed. I'll grep for remaining callers before deleting anything.

A test should pin down the following on the recurring-orders screen:
- Typing into `edtAmount` updates `shareViewModel.mRecurringAmount`.
- Setting the amount from the view model updates the field without looping.
- The background follows `isShouldShowFocusInputBG` when there is no error.
- The background switches to the error drawable once `mInputAmountError` is set.
- The quick-amount buttons show their four labels.

For the two-factor screens, the test should check that edits flow back into the token and verify code. It should also check that a null view model leaves the field empty instead of crashing.